HomeScreen casts the values it reads from LocalAnalytics and LocalPlayer to ReviveAnalytics and ExoPlayer, and imports those types only for the casts. The home feed code is being tidied for readability. This screen should read both values without the redundant casts or imports, and behave exactly as before.

Right now HomeScreen reads the analytics and player locals through restartComposer.C and casts each result, to ReviveAnalytics and ExoPlayer. Those two casts are the only reason the file imports ReviveAnalytics and ExoPlayer. The composition locals are probably already declared with those types, so the casts add nothing. They also suggest a runtime type check that is not needed. I plan to drop both casts and the two imports and keep the vals as plain reads. I am choosing this over adding explicit type annotations on the vals, since inference keeps this in line with the other cleanups in the home feed code.

The one thing to confirm is that C really returns the local's declared type and not Any. If it returns Any, later uses of analytics and player would fail to compile or would need the casts back. I still need to check how those values are passed on further down. A compile check is the real test here. Existing HomeScreen behaviour, such as analytics tracking and player use in categories, should stay the same.